The eHealth ID auth flow needs to start device registration when it has no reset reason and may have no known user ID. Today the device registration flow requires both, so that call does not fit. Registration should accept a missing reset reason and a missing user ID and still run normally.

At present `registerNewDevice` in `DefaultDeviceRegistrationFlow` takes a non-null `ResetReason` and a non-null `userId`. The private `getInitialState` helper also requires a non-null `userId`. The interface already declares `userId` as nullable but keeps `resetReason` non-null. `DefaultEHealthIdAuthFlow` builds a `userId` through a safe-call chain, so the value may be null. It also passes an `identId = null` argument that does not match any parameter. I will make `resetReason` nullable on the interface and make both `resetReason` and `userId` nullable in the implementation. The caller then passes `resetReason = null`. `getInitialState` becomes nullable on `userId` and forwards it as is. The shared `getInitialState` it delegates to probably needs to accept null too, and I still have to check that.

Some other calls also have to follow changes in other files. The restart-redirect helper is now called as `withHandledRestartRedirect(initialState, …)` rather than as an extension on `initialState`. The `accountNotFound().show` callback now takes only the result. Tests should cover registration with a null reset reason and a null user ID. They should also check that a restart redirect rebuilds the state with the same user ID, including when it is null.